EnableFlagCoroutine, and its twin FlagSetterContinuation, declare their constructor, create, invoke and invokeSuspend in terms of unclear types such as s3.d_2, M3.A_2, o3.p_2 and t3.a_2. They do not line up with the standard Kotlin coroutine types the rest of the module expects. The classes should use the real continuation, scope, Unit and suspension-marker types, so they type-check and can be created and run like any other suspend lambda.

Today EnableFlagCoroutine takes a continuation typed as s3.d_2, and create returns that type. invoke casts its scope argument to M3.A_2 and holds the result in an o3.p_2 local. invokeSuspend marks suspension with t3.a_2.COROUTINE_SUSPENDED. None of these say what they are, so callers that pass a kotlin.coroutines.Continuation or a kotlinx.coroutines.CoroutineScope don't fit. I'll retype them as Continuation, CoroutineScope, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour stays as it is: invoke builds a fresh instance through create, runs invokeSuspend directly and returns Unit, and create passes the same state along.

I'm only changing declared types here, not logic. Wrapping or adapting the old types would keep the mismatch alive. One loose end is that the Unit local is still set from o3.p_2.a. I need to check that this value really is assignable to kotlin.Unit, or else read Unit directly. FlagSetterContinuation gets the same retyping so the two stay consistent. The body reads Lambdas.animationSpec, so that field has to exist on Lambdas. It should hold the same spec the list sections use. A test should pin down three things: create returns a new instance carrying the same state, invoke returns Unit after running the body once, and the flag ends up set to true.